When a user picks a pickup address from the address list on the map screen, only the text in the address bar changes. Starting a "pickup now" booking afterwards ignores that choice, so the job starts without the selected pickup. The booking should use the address the user chose.

Right now, in onActivityResult for SELECT_ADDRESS_REQUEST, the base map activity casts the "ADDRESS" extra to Address and passes only its address string to mapAddressBarView.setAddress. The Address object itself is thrown away. So when MainActivity builds a JobContext, the only pickup source it has is the "FAVOURITE_ADDRESS" intent extra, and that is probably null on the normal path. I keep the selected Address in a field on the base activity, next to jobDate, so subclasses can read it. I don't try to read it back out of the bar view, because the bar only holds display text.

MainActivity should use this field only when no favourite address is passed, so favourites still take priority. The field is not @Retain, unlike jobDate, so it may be lost on recreation. That is worth a look later. The test should select an address from the list, click pickupNowLayout, and check that the started activity's JOB_CONTEXT pickupAddress.address equals the chosen text.